Logging across the codebase goes through many different classes: LogWriter, Log, AppLog, AppLogger and Logger, some of them in separate packages. The holiday date validator still uses LogWriter. Every class should log through one shared logging facility, so that logging behaves the same everywhere and is configured in one place.

The holiday validator keeps a private static LogWriter that is created with the name "ValidatorDatumMeidetFeiertageHESSEN". Related validators, along with report, xml and util classes, are moving to de.belterix.util2.Reporter. If this file kept LogWriter, the split would remain. Reporter offers a static create(String) factory, so it can replace LogWriter here without changing the call's form. I keep the same logger name so that existing log configuration and filters that match on it still apply.

I also have to check that the log calls further down in this file use only methods that Reporter actually has, since only the declaration changes here. The other validators, and classes that use Log, AppLog, Logger and AppLogger, get the same swap. One of them calls new Reporter(...) rather than create, so both constructions probably need to work. A compile of the whole module is the main check. A test could confirm that the validator still loads and that its isHoliday results are unchanged.